On the observe screen, two visual states go stale. After a sort, time or platform dropdown is dismissed, the screen still behaves as if a popup is open. Tapping another condition, or going back, can then act on a dialog that is already closed. Separately, the "no search results" empty view stays on screen after switching modes or tabs, and when the social account list itself turns out to be empty. It then overlaps or contradicts the general empty layout. Dismissing a dropdown should leave no popup marked as open, and the search-empty view should only appear when a search actually returns nothing.

The three lazily built dialogs, `timeDialog`, `oauthSortDialog` and `platformDialog`, each take a dismiss callback that only resets the matching arrow's rotation to 0f. The presenter keeps an `isPopShow` flag, which is probably set to true when one of these dialogs is shown. Nothing in those callbacks clears it, so once a user dismisses a dropdown, whether by picking an item or tapping outside, the flag stays true. The simplest and most local fix is to clear `isPopShow` inside each dismiss callback next to the rotation reset. The callback runs on every dismissal path, so this covers them all. Clearing it at each call site that closes a dialog would not: those sites would miss outside taps and back presses. I still need to check where `isPopShow` is read, to confirm the callback path is enough.

The second problem is visibility bookkeeping. In both branches of the view-switching code I hide the condition layout pieces and `oAuthRecyclerView`, but `searchEmptyLayout` is never touched, so a leftover search-empty view survives the switch. The same happens in `observeOauthList` when the account list comes back empty. There I show `emptyLayout` and hide `conditionLayout`, but the search-empty view can sit on top of it. I want to hide `searchEmptyLayout` in all three places, matching how the neighbouring views are handled. Centralising this into a single "reset visibility" helper would touch more lines than the bug warrants.

A test should open each dropdown, dismiss it, and assert that `isPopShow` is false and the arrow rotation is 0. It should also run a search with no results, then switch branches or load an empty account list, and assert that `searchEmptyLayout` is GONE while `emptyLayout` shows where expected.